ChangeAgePicResponse relies on an AndroidX string helper and on an AbstractModel from an unclear `pg` package, not the Tencent Cloud SDK base class. Make the response model depend only on the SDK's own AbstractModel and plain Java, so it builds and serializes like other SDK models.

Right now the class imports androidx.activity.result.c_2 just to glue prefix and "ResultImage" together with c_2.g. ResultUrl and RequestId already use ordinary string concatenation. It also extends an AbstractModel from a `pg` package and calls setParamSimple statically on it. Pulling an AndroidX activity-result class into a cloud API model makes no sense. It ties the SDK to Android. Because the base class sits in an unclear package, this model also breaks from the rest of com.tencentcloudapi. I will import com.tencentcloudapi.common.AbstractModel and build all three keys the same way, as prefix plus field name.

I will also call setParamSimple through `this` rather than as a static member of the base class. That is probably how the common AbstractModel exposes it, but I need to check whether it is an instance or a static method there. The other ft models and anything else still importing `pg` or `c_2` also need a look. A test should call toMap with a non-empty prefix and check that it yields exactly the keys prefix+"ResultImage", prefix+"ResultUrl" and prefix+"RequestId" with the field values.